Choosing a month in the PFM calendar's month dropdown must still work now that the calendar fragment uses its own view binding for the calendar layout and a SavedStateHandle-style saved state. The month listener is still written against the old generic binding, the old month-state holder and the old label/value accessors, so it no longer matches the fragment. Picking a month should store the chosen position, show the month's name in the dropdown, move the calendar to the first day of that month in the selected year, and reload the reminders.

Today MonthSelectedListener writes the position through calendarFragment.getViewModel().monthState.update(position, "selectedMonth"), with the value first and the key second. It then sets the spinner text from getSelectedMonth().getLabel(), casts ScreenBinding.stepLayout to MaterialCalendarView, builds a CalendarDay from the year label and the month value, and calls the static PfmCalendarFragment.loadReminders(fragment). The fragment has moved to the calendar layout's own binding, whose calendar view is calendarView. Its selected year and month are string Pairs with the numeric key in first and the display name in second. The sibling year listener already writes savedState["selectedYear"] = position, so the month listener should use the same store.

I will write the position with savedState.set("selectedMonth", position). The key comes first there, which is the reverse of the old call. The write still happens before getSelectedMonth() is read, so the label and the calendar date come from the stored selection. The spinner text uses getSecond(). The CalendarDay year parses getSelectedYear().getSecond(), the month parses getSelectedMonth().getFirst(), and the day stays 1. Reminders reload through this.calendarFragment.loadReminders(). For that call, loadReminders still needs to be checked as reachable as an instance method. The binding field and viewModel are now public on the fragment, and DEFAULT_VALUE sits in a companion const, so the Java access should still resolve.

The binding-null path stays as it is: it throws, so the calendar does not move and reminders are not reloaded. A test should select a month position and then check that "selectedMonth" in savedState holds that position, that the spinner shows the month name, that the calendar's current date is day 1 of the parsed month and year, and that a reminder reload happens.